On the account management screen, when an account has no phone number or email bound, the phone and email lines show "null" in place of a value. An unbound contact should show as blank, so users do not see a meaningless placeholder.

Right now the screen fills phone_tv and email_tv by formatting R.string.account_phone and R.string.account_email with mUserInfo.getConfusedPhone() and getConfusedEmail(). Those getters probably return null when the contact is not bound. getString with a null format argument renders the literal text "null", so that is what the user sees. The root fix could live in the user info object, but I don't know what else relies on its getters returning null to mean "not bound". So I am keeping the change at the display point here and substituting an empty string when either value is null.

An empty string is a different case from null. A bound contact whose masked form is empty already shows blank, and nothing changes for it. The click listeners stay as they are, so tapping still opens the bind flow. I am adding a comment stating that an unbound contact shows empty. A test should start the activity with a user whose phone and email are null and check that each label is exactly the format text with an empty value, never containing "null".